Single-conversation notifications have two problems. When the sender or course cannot be found in the database, the title lookup throws and the notification falls through in a way the caller never intended. The ticker preview also discards the count prefix. The expected result is the generic "新的消息" title for a missing sender or course, and a ticker showing the prefix followed by the message preview.

In HXNotifier, when numberOfFriends is 1, the title comes from DbUser.loadUser for chats or from DbCourse.loadOneByGroupkey for groups. Only NumberFormatException is caught. If either lookup returns null, the getShowName or getName call throws NullPointerException. That escapes to the caller's catch, and the notification never gets the default title. I could add null checks on user and course, but widening the catch to Exception puts every lookup failure on the same fallback path, which sets title to "新的消息". It is less precise, but it matches the intent that any failure gives the default title.

In the text-body branch, ticker is assigned the substring directly, so whatever prefix ticker held before is overwritten. Changing it to append keeps the prefix and still caps the preview at 150 characters by count. The later null-or-empty check on ticker stays. Tests should cover a chat message from an unknown sender and a group message for an unknown course, both expecting "新的消息", and a text body longer than 150 characters, expecting the prefix followed by exactly 150 characters.